The mutex-based constructor of LambdaDispatcher2 is unavailable, and releaseMutexOwner and releaseCaptured throw IllegalStateException ("waits for its classes") instead of working. The classes they depend on now exist. These paths must work so that callers can build the dispatcher with a mutex and release it.

Right now the LambdaDispatcher2(wi.d_2, wi.c_2) constructor is commented out. releaseMutexOwner and releaseCaptured have their real bodies commented out and throw IllegalStateException instead. Each one was waiting on a dependency: wi.c_2, the i0 field on wi.d_2, and wi.i_2. Those types and members now appear to be available, so I can restore the commented bodies as they are and drop the throws. The constructor always sets caseIndex to 14 and keeps only the mutex in captured; the cancel handle is ignored. releaseMutexOwner sets the mutex's i0 slot to null before calling i(null) on the same mutex, and that order is worth keeping.

Both release methods cast captured without a check. releaseCaptured assumes that captured is a wi.i_2. releaseMutexOwner assumes it is a wi.d_2, which the constructor guarantees for case 14. Other callers probably need a look to confirm they only call these methods on a matching instance.

A test should check that the constructor sets caseIndex to 14 and stores the mutex. It should also check that releaseMutexOwner clears i0 and calls i(null) without throwing, and that releaseCaptured calls c() on a captured wi.i_2.